SampleHolder still depends on the project's own byte-reader and HTTP data-source types: stsz parsing goes through ExtractorInput, and mode 4 builds a TimeoutDataSource. The wanted outcome is that this class works on the standard media3 types instead. It should parse sample sizes from media3's ParsableByteArray and hand out a media3 DataSource. That lets the rest of the media3-based pipeline use it without wrappers or duplicated HTTP handling.

Today, in mode 1 the constructor takes valueEntry.callback as an ExtractorInput. It stores that in storage, seeks to position 12, reads the fixed sample size, and then the per-sample reader casts storage back to ExtractorInput to read the next int when the size is -1. In mode 4, createDataSource returns a TimeoutDataSource built from fixedSampleSize and sampleCount, which here serve as connect and read timeouts, plus the ConnectionListener held in storage. I want both paths on media3. Probably valueEntry.callback is already, or is about to become, a ParsableByteArray. Its setPosition and readInt keep the same big-endian, cursor-advancing meaning, so only the declared type and the cast change. The variable-size branch has to keep reading sequentially from the same array.

For the data source I use DefaultHttpDataSource.Factory and set the connect timeout from fixedSampleSize, the read timeout from sampleCount, and the default request properties from the listener's first field, cast to Map<String, String>. I still need to check that first really holds that map and never null. The return type becomes DataSource, so the DataSourceFactory interface and its callers have to agree. A test should check that a DataSource from mode 4 has the right timeouts and headers. A second test should check that mode 1 reads the fixed size at offset 12 and, for size -1, reads successive ints.